The handle-user-call task still reads the parsed reply through the numbered field `response113`. The response scene classes now expose a uniform `response` field, so this task no longer lines up with them. It should read the reply the way the other call tasks do.

In `onResponse`, the task casts `reqResp.getResponse()` to `HandleUserCallScene` and pulls `LZCallPtlbuf.ResponseHandleUserCall` from `response113`. The sibling tasks have the same problem: `SyncCallTask` uses `response115` and `EnableLiveCallTask` uses `response112`. Those are moving to a single `response` name in the same pass, and the request side is moving from `getRequestData()` to `buildRequest()`. The numbered field probably no longer exists on the scene class, so this file has to follow or it won't build. I'm only renaming the field access. I won't add a getter or alias in the scene class, because the other tasks read the field directly and the goal is one consistent convention.

Nothing else in the method changes. The null check on `response`, the same handling for rcodes 0, 1 and 2, and the channel call that other rcodes still reach all stay as they are. I should still search the project for any remaining `response113` reads. A test should feed a `HandleUserCallScene` carrying a reply and confirm that rcodes 0, 1 and 2 reach the local update while other rcodes skip it.